The text-screen code in LevelOncesiScreen is hard to read. It builds strings by hand with chains of new StringBuffer().append(...).toString(), and it keeps a throwaway local that only aliases the speaker icon before drawing it. The same clutter shows up in the other screens and in the level-loading code. I want these spots rewritten in plain, idiomatic form so the intent is obvious at a glance. The wrapped text, the image style keys and the rendering must all stay exactly the same.

Two loops in LevelOncesiScreen wrap text. One reads from myLevel.levelMetin and the other from gameCanvas.levelMetin. When a word fits, each loop appends the trimmed element plus a trailing space to strBufferToDisplay. It does this by building a fresh StringBuffer, appending the trimmed text and " ", turning that into a String, and then appending the result to the outer buffer. addText builds its style key "10x10-" plus the colour the same roundabout way. The paint code copies speakerIcon into a local Image and uses that local exactly once. All of this works, but it is noise.

The plainest fix is ordinary string concatenation. Writing trimmed + " " produces the same characters, and the compiler lowers the + to a StringBuffer or StringBuilder chain anyway. I could have dropped the temporary entirely by appending the trimmed text and then " " directly to strBufferToDisplay, which would save an allocation. Concatenation keeps each call a single readable expression, so I prefer it for consistency with the sibling screens. The speaker local goes away, and drawImage takes speakerIcon directly. The local is never reassigned, so this changes nothing. The charCount arithmetic stays as it is: it still adds the untrimmed element length, and I am not touching that logic.

Some edge cases need care. If color is null, concatenation yields "10x10-null", which is what the StringBuffer version produced as well. Trimming still happens before the space is added. The same addText cleanup belongs in ShowImageCanvas and LevelEndScreen, and there are similar tidy-ups elsewhere: SFXPlayer's resource path, redundant double casts, and tempi locals in the level loaders. A test should confirm that the wrapped display text and the style keys passed to getTextImage are byte-identical to before for a sample levelMetin, including words that are exactly at the character limit.